The dialog view bindings in jwcommon look up their view ids through AppResources.CommonViewIds rather than the library's generated R.id constants. The rest of the module uses R.id, so these bindings depend on a separate id holder that can drift from the layouts. The bindings for the photo-choice dialog and its sibling dialogs should resolve their ids straight from the library's R, with the same click behavior as before.

ConfirmChoosePhotoDlg_ViewBinding currently imports com.ellavik.jwcommon.AppResources and passes AppResources.CommonViewIds.ll_camera, ll_gallery and ll_cancel to Utils.findRequiredView. Each found view is stored in cameraView, galleryView or cancelView and gets a DebouncingOnClickListener that calls onCamera, onGallery or onCancel. The problem is the lookup source: the ids come from a hand-kept holder, not from the R class built from the layouts. If those values ever differ from the real layout ids, findRequiredView throws at bind time. The fix is to import com.ellavik.jwcommon.R and use R.id.ll_camera, R.id.ll_gallery and R.id.ll_cancel. The method-name strings, the stored view fields and the debouncing wiring stay exactly as they are.

I'm not inlining numeric ids or adding another wrapper, because R.id is what layouts and generated binders normally use, and it follows the layouts automatically. The same import and id swap has to happen in CustomerSettingDlg_ViewBinding, CustomerChooseDlg_ViewBinding, CustomerMultipleChooseDlg_ViewBinding and the other binding classes. Once nothing references CommonViewIds, it may be removable, but that needs a check. A test should inflate each dialog layout, bind it, and confirm that no required view is reported missing. It should also confirm that a click on each row calls its handler once.